A news item that has no creation date breaks the app. Formatting its friendly date fails, and sorting a list by date fails because the comparator assumes every date parses. Such items should still show and sort. A missing date should print as empty, and undated or unparseable items should sort before dated ones.

The friendly-date getter returns the cached fancy_date when it has one. Otherwise it builds a SimpleDateFormat and works from c_date, and nothing stops a null c_date from reaching the parser. DateComparator is worse. Its comment says both dates must parse as yyyy/MM/dd, because it passes c_date straight to News.parseDate and calls before and after on the results. A null c_date, or a date that does not parse, probably gives a null Date and a crash. I also can't be sure parseDate copes with null input, so I guard c_date at the call site and don't rely on it.

In the getter, an early return of an empty string for a null c_date matches what the comment says a date that fails to parse prints as. In the comparator, any null Date sorts first. Two nulls compare equal, so the ordering stays consistent and symmetric. I'll update the comparator's comment to match. Tests should cover a null c_date, an unparseable c_date, both null, and mixed lists sorted with Collections.sort, checking that undated items come first and no exception is thrown.